On the microphone screens, if a user has denied the record-audio permission once, the app never asks for it again, because it stays silent whenever Android says a rationale is due. The mic stays unusable with no prompt. The permission should be requested whenever it is missing.

Right now initMicData in MicCM36ProActivity checks RECORD_AUDIO and only calls requestPermissions when the permission is missing and shouldShowRequestPermissionRationale returns false. A rationale is typically due after a first denial, so that is exactly the case where the user gets nothing. No rationale UI is shown, and no fallback request is made. The comment above the method describes this gap as if it were intended. The simplest fix is to drop the rationale check and request whenever the permission is not granted. I could add a rationale dialog instead, but nothing in the code suggests one exists, and the goal is just to get the prompt back.

MicSingleDevActivity and MicControllerActivity contain the same guard, so I'm changing all three the same way and updating their comments. The result handler for PERMISSION_AUDIORECORD probably still does nothing with the outcome, which is worth a look. A "don't ask again" denial will still produce no dialog, because the system suppresses it. A test should check that requestPermissions fires when the permission is missing and a rationale is due, and that it does not fire when the permission is already granted.